Several UI test classes each carry their own copy of the "log in from the launcher and follow the setup screens up to the home screen, but don't start it" routine. The copies are drifting and repeat the same loop. This should live once in the shared test driver, and every test class should use that single version.

In EventsContactsLibraryTest, logIn calls AppDriver.logIn on AppDriver.launch(). It then loops on AppDriver.nextStarted(30000), starting each intent until one names Constants.getHomeActivity(), and asserts that intent is non-null. The loop in AppDriver.home is the same one, and IncidentsTest has its own logIn as well. The problem is the duplication. I want AppDriver to expose one call that returns the home intent without starting it, and to keep home built on top of that call. Then logIn here can shrink to a single delegating call, and the Constants import can go.

The rest of the helper should stay the same. After reaching home, it drains with nextStarted(100), so screens started before the home aren't mistaken for the test's next screen. I need to check that the non-null assertion on the home intent still holds inside the shared helper, so a setup that never reaches home still fails loudly. The assertNotNull import here probably stays in use elsewhere in the class. The existing event and contact tests should keep passing unchanged, and that pins down the behaviour.